The firmware proximity screen's fragment calls framework methods through short, unclear names such as a, d, e, h, i, k, m and o, instead of the names the support-library Fragment, FragmentActivity and data-binding APIs actually expose. As a result it does not line up with the standard API: lifecycle overrides may not match what the framework calls, and the code is very hard to read or maintain. The screen should build against the standard support library and behave as intended: monitoring starts and stops with the screen, and it moves on to the firmware screen once the device is close enough.

Right now every framework interaction in this fragment goes through a single-letter name. Arguments are stored with g(arguments) and read back with k(). The context comes from m(), the activity from o(), and localized strings from a(int). The binding root comes from e(). The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), e(Bundle), h() and i(). Reading the bodies makes their roles clear. One inflates the layout and builds the ProximityViewModel. One fetches the DiscoveryHelper environment. One stops monitoring and removes the listener, and its pair starts monitoring and adds the listener. One reports the analytics screen, and one shuts down implementationUpdater. None of these names exists on the standard support Fragment, though, so the @Override annotations cannot hold against it.

I'll map each one to the real API by what its body does. a(inflater, container, state) becomes onCreateView and a(Bundle) becomes onCreate. d() becomes onStop, because it undoes the monitoring. h() becomes onStart, because it begins monitoring and registers the listener. e(Bundle) becomes onActivityCreated and i() becomes onDestroy. For accessors, g becomes setArguments, k becomes getArguments, m becomes getContext, o becomes getActivity, a(int) becomes getString, and the binding's e() becomes getRoot. In onThresholdReached, the chain o().g().a().a(...).b(...).b() reads as getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).commit(). The four animation arguments and the FirmwareFragment.newInstance target stay in the same places. The sibling room EQ fragments need the same treatment, and so do the support imports such as android.support.v4.app.j, which should become Fragment.

The main risk is mismatching the lifecycle pairing. If I swap onStart and onStop, or onCreate and onDestroy, the code still compiles, but monitoring would run in the wrong window. The listener would also be removed before it is ever added. So I'm pairing by body: the method that calls presenter.startMonitoring() and addListener must be onStart, and its undo must be onStop. onCreateView reads this.deviceManager, which onCreate assigns. That ordering holds with the standard lifecycle, because onCreate runs before onCreateView. In onCreateView I'll keep the super call first, as the current code has it.

SharedPreferencesHelper is currently obtained through getInstance(context). I'm switching the call to init(getContext()). I still need to check that the helper's entry point really is init and that it returns the same shared instance. DeviceMetadata.getInstance stays as it is. Other edge cases stay as they are: the rssiView stays null unless the debug preference is set, and the null check on getActivity() when the last device is lost is kept.

There is also a comment inside onStop that still says it undoes what h() starts. It should be updated to refer to onStart so it doesn't point at a name that no longer exists. The javadoc on onCreate about BLEDiscoverer fields stays accurate.

For tests, I want to launch the fragment through newInstance with isRecovery set both ways. The argument must read back through getArguments, and it must pick the SUB_001_06 title or the formatted FMW_001_01 title. Starting the fragment should call startMonitoring and register the listener. Stopping it should call stopMonitoring and remove the listener. onThresholdReached should replace single_fragment_container with a FirmwareFragment that carries the same isRecovery flag. onDestroy should shut down implementationUpdater only when one exists.